Every static column declaration in Case_worker_role ends with a doubled semicolon, so each field is followed by a stray empty declaration. Domain and Cases have the same leftover. It compiles, but it is noise that linters and IDE inspections flag, and it makes these hand-maintained table classes look broken to anyone reading them. The column fields should end cleanly, with nothing else about the classes changing.

The VirtualTableColumn fields in Case_worker_role are cwr_id, cwr_case_id, cases_case_title, cwr_worker_id, worker_worker_name, cwr_role_id and role_role_text. Each one currently ends in ";;". Java reads the second semicolon as an empty member declaration inside the class body. That is legal, so nothing breaks at runtime, and the only cost is readability and warnings. Domain's two columns and Cases' fourteen columns carry the same pattern, so I'll clean all three classes together. That stops the leftover from being copied into the next table class someone writes.

The fix is only deleting the extra semicolon on each line. The comment just below the fields warns that static initializers run in text order. VT's constructor takes these columns, so the static block must stay above the VT field. That ordering is exactly what I must not disturb. I won't reorder the fields or merge them into the static block. I also won't fix the doubled spaces after "=" on a few lines or Domain's and Cases' missing indentation, because that widens the edit for no gain. No behaviour changes, so there is nothing new to test. Compiling cleanly and running the existing tests that touch these tables is enough. A quick search for other ";;" declarations in sibling VirtualTable classes is probably worth doing.